Sorting with the pinyin comparator sometimes gives unstable results or fails with "Comparison method violates its general contract". Two Chinese characters with the same pinyin weight each come out "less than" the other. Letter comparison is also inconsistent: uppercase letters are folded to lowercase only in some pairings, so sorting mixed-case text with punctuation like '_' is not transitive. The comparator needs to be a consistent total order, while keeping its current ordering: case-insensitive across different letters, with uppercase before lowercase of the same letter.

In the character loop of PinyinComparator, when both characters are in the 0x4E00–0x9FA5 table range, the code returns 1 if weight1 > weight2 and -1 otherwise. Two different characters with equal weight therefore both compare as "less", so compare(x, y) and compare(y, x) are both negative. The branch for characters outside the range has a second problem. It folds ch1 to lowercase only when ch2 is a lowercase letter other than ch1's lowercase form, and folds ch2 the same way. Against any non-letter, an uppercase letter stays raw. So 'Z' vs '_' gives a negative result ('Z' is below '_'), '_' vs 'a' gives a negative result, but 'Z' vs 'a' folds to 'z' - 'a' and comes out positive. That breaks transitivity, and sort routines can reject it.

For the CJK branch, the smallest fix is to keep the weight comparison and fall back to ch1 - ch2 when the weights are equal. The characters are already known to differ at that point, so the result is nonzero and antisymmetric. For letters, I will fold both sides unconditionally into local copies. I compare the folded values, and only when they are equal do I compare the raw characters. That keeps "B" vs "a" at 1 and "A" vs "a" at -32. It also gives every pair a single consistent key, with the raw code as a tiebreaker. One visible effect: uppercase letters now sort after characters like '_' and '[' that lie between 'Z' and 'a'. I accept that as the cost of consistency.

Tests should check the sign antisymmetry of compare for two distinct equal-weight table characters. They should check transitivity over 'Z', '_', 'a'. They should confirm that "B" > "a", "A" < "a", and "A" < "b" still hold. Sorting a large mixed list should also finish without a contract exception.